Several library types are each known by many names across the codebase. The Compose Composer goes by Composer, ComposerImpl, UiComposer and ComposerHandle, and Modifier goes by Modifier, Modifier2 and UiModifier. MutableState, CoroutineScope and others have extra names as well. A reader can't tell these are one type, and signatures written the same way look different from file to file. Each library type should be written under one name, its plain library name, everywhere. The widget utility functions should keep exactly their current behaviour.

This file has many static helpers: Lottie composables, video player pieces, transitions, key-event modifiers and clip helpers. Each composable takes a `composer: Composer` and then casts it with `composer as ComposerImpl` before calling startRestartGroup, changed, rememberedValue and the rest. Modifier parameters and return types are spelled `Modifier2`. In the shared alias file, ComposerImpl and Composer both point to androidx.compose.runtime.Composer, and Modifier2 and Modifier both point to androidx.compose.ui.Modifier. So the cast does nothing at runtime, and Modifier2 is only a second label for the same type.

The problem is readability and consistency, not behaviour. A name like ComposerImpl suggests a concrete implementation class with extra members, so the cast looks as if it matters. Modifier2 suggests a type separate from Modifier. A reader then has to check the alias file to learn these are one thing. Other files show the same spread: UiModifier, UiComposer, UiComposerImpl, ComposerHandle and MutableValueState. The aim is to keep one alias per library type and drop the rest.

I could keep the duplicate aliases and use only the main names in new code. But then the confusion stays in every existing signature, and new code could pick up the duplicates again. I could also remove the pointless cast altogether and use `composer` directly. That would mean renaming every composerImpl use in these long bodies, and those bodies are full of dirty-bit logic. Keeping the local `composerImpl` and changing only the cast target to `Composer` keeps the edit mechanical and low-risk. The body stays identical, and a cast to the declared type is harmless. I'll leave cleaning up the cast for later.

In this file, every ComposerImpl becomes Composer. That covers rememberDeferredAnimation, rememberDeferredTransition, LottieProgressAnimation, rememberUpdatedState, LottieComposition, LottieAnimationInternal, VideoPlayer, rememberTransition, RefreshHeader, updateAnimatedState and VideoSurface. Every Modifier2 becomes Modifier. That covers onKeyEvent, onPreviewKeyEvent, onRotaryScrollEvent, clipWithShape and clipToBounds, the local declarations of surfaceModifier and appliedModifier, and the nullable `Modifier?` in RefreshHeader. Because the aliases resolve to the same types, JVM signatures don't change, and callers in other files keep compiling.

The alias file then loses UiComposer, ComposerHandle, ComposerScope, ComposerImpl, UiComposerImpl, ComposerScopeImpl, RuntimeComposer, AppComposer, Modifier2, Modifier3 and UiModifier. It also loses the extra MutableState, CoroutineScope, State and MutableStateFlow names, plus ModifierNode and Navigator. Every file still using any of them has to be moved to the remaining names in the same change, or the build breaks. The file that used Navigator needs a direct import of androidx.navigation.NavHostController. Before I drop the aliases I still need to search the project for each one, including generic uses like `as MutableValueState`, where the remaining alias takes a type parameter and may need one at the cast.

For checking, the main proof is that the project compiles after the aliases are gone, since any leftover use fails right away. Behaviour should be pinned by existing composable or UI tests, if there are any. These should confirm that RefreshHeader, VideoPlayer and the Lottie composables still skip and recompose as before, because the dirty-bit arithmetic is untouched. A quick check that clipToBounds and clipWithShape still call graphicsLayer with the same masks, 520191 and 518143, would also confirm that nothing moved beyond the type names.